The voice PK matching dialog no longer fits the shared dialog base class and the utility classes the voice-live module now uses. Its overrides, the root view and context fields it reads, its dismiss calls and its sex-icon helper call all use names the project no longer provides. The result is that the dialog does not build, or its overrides are not picked up. The dialog should again open as a bottom sheet, show the loading or matched state, close on the close button, close when a match, team or star PK starts, and allow back to cancel it.

This dialog extends BaseDialogFragment, but it talks to that base class through names the base class probably no longer declares. It returns its theme from getDialogTheme. It sets up the window in configureWindow, where it applies the bottomToTopAnim animation and the layout params. It opts into cancellation through isCancelableByBack. It reads views through a rootView field and the context through a context field. It closes itself by calling m(). The meaning of that method name is unclear, but every call site uses it to close the dialog. The sex badges go through SexUtil.getInstance().setSexView. The sibling dialogs, VoicePKDialogFragment, VoiceConnectionDialogFragment and LinkMicDialogFragment, carry their own mismatched names, such as isTouchOutsideCancel and setupWindow, and all of them are being moved to one vocabulary.

That vocabulary is getDialogStyle for the theme, setWindowAttributes for the window, canCancel for cancellation, mRootView and mContext for the fields, dismiss() for closing, and SexUtlis.getInstance().setSex for the badges. The sibling dialogs use these same names for the overrides and the fields, so I am taking the base class's real contract from there rather than inventing names. If I kept the old names, a @Override would fail to compile. Without it, the base class would silently never call the method, which would lose the dialog2 style and the bottom-sheet layout.

I could add adapters or aliases in the base class so the old names keep working. That would leave two parallel APIs, and the other dialogs are already converging on one. So I am renaming at the call sites. m() becomes dismiss(), the standard DialogFragment method, which makes the intent plain. SexUtlis is misspelled, but it is the class that actually exists in com.britevan.util.utils, so I use it as spelled. Its method is setSex, not setSexView, and I pass it the same arguments as before: mContext, the layout, the sex value and 0.

Cancellation needs some care. The old method name and the Javadoc above it talk about back cancelling the dialog while it waits for a match. canCancel is the hook the siblings used in place of isTouchOutsideCancel, so in the base class it probably governs both back and outside taps. I still need to check that in BaseDialogFragment. If it covers both, the matching dialog also becomes dismissable by an outside tap, and I should confirm that is acceptable.

The behaviour that has to survive stays as it is. A null PKInfo parcelable still selects the loading layout, and otherwise the matched layout is filled from the arguments. String.valueOf still protects the name fields from null. The three EventCenter registrations, MATCH_PK_STARTED, TEAM_PK_STARTED and STAR_PK_STARTED, still close the dialog, and so does the pk_dialg_close click. Only the closing call changes. The avatar arguments look crossed: otherAvatar goes to the self view and thisAvatar to the others view. That is outside this rename, and I am not touching it here.

For verification, the module must compile with every override annotated. Then I need to check several things at runtime. The dialog must slide up full-width from the bottom with the dialog2 style. It must show the loading box with no PKInfo and the matched box with PKInfo. Both sex badges must render through SexUtlis.setSex. The close button must dismiss the dialog, and posting any of the three PK-started events must dismiss it too. Pressing back must cancel it. Because canCancel is shared, it is also worth checking whether an outside tap now dismisses it.